The save-pack screen's observer has fallen out of step with the shared view models. It can't accept nullable values from the streams it observes. It publishes the saved StickerCollection into the single-sticker slot, which the gallery screen does not read as a collection. It also reads pro status from a different holder than the rest of the screen flow. Saving a pack should hand the collection to the gallery correctly.

SavePackObserver is one Observer<Any> class that serves several streams. It casts by kind: 0 is a Bitmap, 1 an InterstitialAd, and anything else a StickerCollection. Because it is typed non-null, it probably can't be attached to LiveData whose values are nullable. In the collection branch it writes the value into activityViewModel.selectedSticker, although the value is a whole collection and the gallery should read it from selectedCollection. The navigation check reads billingStore.proStatus, while the sibling save-emoji observer is moving to sharedViewModel.proStatus.

I widen the type to Observer<Any?> with onChanged(value: Any?) rather than splitting the class, so the kind dispatch stays as it is. A null reaching a cast will still throw, so I should check whether any stream emits null for these kinds. I publish to selectedCollection and read proStatus from sharedViewModel, matching SaveEmojiObserver. Both navigation branches go to the same destination, and that stays as it is. A test should pin down that saving a pack sets selectedCollection to the collection and navigates to avatarGalleryFragment.